The Java helper that applies a live player price update to the buy/sell dialog no longer matches the dialog. It uses field names, a method and binding paths that BuySellDialog and its layout do not provide (price, isLimitOrder, refreshPrice, binding.inputs). So the price update path does not compile and cannot run. The task is to make it work with the dialog's real state and views again, so that live prices keep reaching the amount text, the current-price field and the order price.

Right now PlayerUpdateTask returns early when fragment.playersDetails is null. Otherwise it parses the current price into fragment.price, writes it into amountText and binding.inputs.marketPriceInput, and then does one of two things: for market orders (isLimitOrder false) it copies the price into binding.inputs.priceInput, and for limit orders it calls refreshPrice. BuySellDialog now names these marketPrice and isCustomPrice, exposes them with @JvmField, and makes binding public. Its layout puts the fields under mainContainer as currentPrice and edPrice. The other helpers, PriceTextWatcher and BuySellClickHandler, already use mainContainer.edPrice, and PriceTextWatcher calls fetchFees(isCustomPrice) for the fee refresh. So this task has to do the same.

I'm going to match the dialog's current names exactly rather than add Java-facing accessors with the old names back onto the dialog. The dialog already publishes the fields it wants helpers to share, so old-style wrappers would just give the same state two names. The behaviour stays the same. The null-details early return stays. Parse failures still fall into the existing catch. With a custom price, the user's edPrice is left alone and only the fee quote is refreshed. The isEmpty check on String.valueOf of a float always passes, so currentPrice is always written. I keep that as it is.

A test should check two cases. With isCustomPrice false, an update puts the market price into edPrice and currentPrice. With isCustomPrice true, edPrice is not touched and fetchFees(true) runs. It should also confirm that a null playersDetails leaves the views unchanged.